The local texture atlas that holds the three island images in the game scene is called `PLAYER4`. That name is misleading. It reads like a constant and suggests player graphics. Anyone reading or extending the island setup has to work out what it actually holds. The variable should be named after the island textures it holds, so the loading code is clear. Behaviour must not change.

Right now the island block creates a 515 by 512 `BitmapTextureAtlas` with `TextureOptions.BILINEAR_PREMULTIPLYALPHA` and stores it in a local named `PLAYER4`. It loads `island1.png`, `island2.png` and `island3.png` into that atlas at y offsets 0, 100 and 200, then calls `load()` on it. The all-caps name looks like a constant and says "player", and neither is true. I'm renaming it to `islandAtlas` in camelCase to match the other locals. It stays `final`, and the size, options, asset paths and offsets are untouched.

The variable is local to this block, so only the three `createFromAsset` calls and the `load()` call use it, and nothing outside the method can refer to it. I'm renaming rather than pulling out a helper because the goal is readability with the same behaviour. The same clean-up is going on in `ParallaxEntity`, where vague names like `mode`, `cox` and `tmp` become descriptive ones, so this fits that pass. There is no new behaviour to test. The checks are that the project compiles and the islands still render as before.